Some local names in MainActivity are hard to read or say the wrong thing. In the first-run and what's-new branch, the title and message are kept in `title` and `mess`. Both hold string resource ids, not text, and `mess` is an unclear short form. In showInfoDialog, the builder and dialog are called `endAlert` and `endDialog`, as if the dialog appeared at the end of a game, but the method shows general info and about messages. I want names that say what each variable holds and what the dialog is for, with no change in behaviour. This is part of a wider naming cleanup across the app.

At startup MainActivity checks the stored version. If it is below 28, the code picks a title resource and a message resource. A stored 0 means a first run and uses str_first_run_title and str_first_run_message. Any other value uses str_whats_new_title and str_whats_new_message, and formats the message with "1.3.15". Then it calls saveVersion and passes the title and formatted text to showInfoDialog. The locals `title` and `mess` are ints that hold resource ids. `title` reads like a string, and `mess` is unclear. The String `gameMessage` next to them is the actual text, so I rename the ids to `titleId` and `messageId`. That makes it obvious which value is an id and which is resolved text. It also matches the `titleId` parameter that showInfoDialog already has.

Inside showInfoDialog, the builder is `endAlert` and the built dialog is `endDialog`. The names are probably copied from a game-over dialog elsewhere. This method builds an info or about alert: it sets the title and launcher icon, inflates alert_dialog_about, puts gameMessage in textView_about, adds an OK button that cancels, then shows the dialog. I rename the two locals to `infoAlert` and `infoDialog` to match the method name. I could have left the builder name alone and only fixed the ids. But both names give a wrong idea of what the code does, and other files in the same cleanup get the same kind of fix, such as renaming a misnamed Intent and ScoreTable local.

These are local renames only. No signatures, resources or control flow change, so no callers need updating. The risk is a missed use inside the method, and the compiler would catch that. No new test is needed. Existing behaviour should still hold: the first-run and what's-new dialogs show the same title and text, and the version gets saved.